The reward-video load listener is out of step with the rest of the welfare-page ad flow. Other ad code now uses the extended loading-dialog helpers and the renamed interaction listener. This listener still dismisses the dialog the old way and refers to the old listener class. Without a fix the loading indicator may not close consistently and the code stops compiling.

Right now `RewardVideoAdLoadListener` calls `DialogUtils.dismiss()` in its error path. That path sets `handle_type` to 2 and reports the bean to the JS callback first. On a successful load it attaches a `RewardAdInteractionListener` before calling `showRewardVideoAd`. The welfare-page ad code is moving over together. `AdInfoRunnable` now opens the dialog with `showLoadingExt`, and it, `WebviewJSBindHelper` and `ShowAdRewardListener.onAdShow` all close it with `dismissLoadingExt`. A dialog opened by the Ext helper should probably be closed by the matching helper. Otherwise the error path may leave the "广告加载中..." dialog on screen.

I am switching the error path to `dismissLoadingExt` and keeping the same order: callback first, then dismiss. On success I am passing the same arguments to `ShowAdRewardListener` instead. The import has to follow the rename, and any other places that still refer to the old listener name need checking. A test should pin down two things. First, a load error closes the dialog and returns `handle_type` 2 to the callback. Second, on a successful load the listener is set before the ad is shown, so `onAdShow` closes the dialog.